The fragments' view setup casts every findViewById result explicitly, even though findViewById is now generic and infers the target type. These casts are noise that lint flags as redundant. Clean them up across the fragments so view binding reads plainly and the warnings go away.

In onCreateView of AppointmentTimeFragment, the progressBar, recList and llEmptyView fields are each assigned from rootView.findViewById with a cast to ProgressBar, RecyclerView or LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts are redundant. Dropping them leaves the runtime behaviour unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling fragments, including AppointmentDurationFragment, SelectInmateFragment, ScheduleFacilityFragment, EmMessagesFragment, SelectStateFragment and CallAttemptsFragment, so I am sweeping them together rather than one file at a time. Casts are still needed where the result is used inline with no typed target, so I only touch direct assignments to typed fields. No behaviour changes. A successful build, with the layouts still inflating and binding correctly, is enough to check it.